The update check handlers don't compile against the current update-info model. The calls they make for the release description and update type no longer match its accessors. The update flow needs to build again so that the dialog and the download of a new version can be exercised and tested end to end.

In UpdateResultHandler the result handling reads the title, content and URL from the update info, decides what to do based on the update type, and stores last_version_check_time on every successful result. It calls u.getContent(), but the info object now exposes the description through getDescription(). That breaks the build. UpdateChecker has the same problem: it calls info.getContent() and info.getType() where getDescription() and getUpdateType() are the current names. I'll switch to the existing accessors rather than add compatibility aliases to the model, which would only keep two names for one thing alive.

UpdateResultHandler also needs the app's R import, which the dialog code probably uses for its resources. The Force and NoNeed branches keep their behaviour; only the accessor changes. I want a test that opens DownloadInfoActivity with the update_title, update_content and update_url extras, clicks the positive button, and confirms that the APK download finishes byte-for-byte and then launches the package installer.